Several Robolectric test classes each carry their own copy of a helper that idles the main looper and sleeps until a condition holds. The copies differ in name (waitFor, waitUntil, await), loop bound, and checked exceptions. One shared helper should replace them so test waits behave the same everywhere.

Right now SearchFragmentTest has a public static waitFor(BooleanSupplier) that loops up to 500 times calling ShadowLooper.idleMainLooper() and Thread.sleep(10), then asserts the condition. BookingsFromDrawerTest, HomeDrawer, HomeActivityTest and SeatChartActivityTest have near-identical copies. HomeActivityTest's await stops after 300 iterations. Some copies throw InterruptedException and one wraps it in an AssertionError. StandInApis.first also writes the same loop inline. I'll put one waitFor in StandInApis, which is already statically imported here for inDays. It will wrap InterruptedException so callers need no throws clause, and first can use it too.

In this file I'll drop the local method, the BooleanSupplier import, and the assertTrue import, since it appears to be used only by the helper. I'll add the static import of StandInApis.waitFor. openHome can keep its throws InterruptedException, because an unneeded throws clause still compiles. HomeActivityTest's wait grows from about 3 s to 5 s, which only makes it more lenient. The existing tests already exercise the helper, so I'll check they still pass.